The trip detail screen, opened from the track history list, loads the saved trip picture with a plain file URI set straight on the ImageView. Saved trip images should open and show reliably, and it should not block the screen while they load.

Right now NewTrackDetailActivity hands Uri.fromFile of trackInfoBean.getImagePath() to iv_track through setImageURI. That decodes the full JPEG on the main thread at its own size, with no downsampling and no caching. A large saved track image can stall the screen or use a lot of memory. I'll load it with Glide instead, passing the File directly and targeting the same ImageView. Glide decodes off the main thread, sizes the bitmap to the view and is tied to the activity's lifecycle. The android.net.Uri import then goes unused. I'd rather use Glide than write my own background decode and scaling. I'm assuming Glide is already a project dependency, which I still need to check in the build file.

A missing or unreadable file makes Glide fail without throwing, which is the behaviour I want. A test should open the detail activity from the history list using a saved trip JPEG. It should check that the screen sets up fine and that duration, distance, average speed and start time read as expected.